The order-management list adapter stores its two host callbacks in fields named exactly like their interface types, JieDan and TongYi. Inside the click handlers, a call such as JieDan.jiedan(...) reads like a static call on the interface, but it actually goes through the field. The code comment even has to warn about this. I want the names to say plainly what they are, without changing behaviour, so the adapter is easier to read and maintain.

Right now the adapter declares fields JieDan JieDan and TongYi TongYi, and the constructor parameters reuse the same names. The jiedan_img and tongyi_img click listeners call JieDan.jiedan(bean.orderid) and TongYi.tongyi(bean.orderid). Java resolves a simple name to a variable before a type in that position, so these calls hit the stored instances and the code works. A reader, though, sees what looks like a static call on an interface. The only thing preventing that misreading is a comment. The cleanest fix is to follow the usual lower-camel naming for the fields and parameters, jieDan and tongYi. I will also cut the comment down to a plain description of what the callbacks are, since there is nothing left to warn about.

I could rename the interfaces instead, but those types are probably implemented by the host activity and referenced elsewhere. Renaming them would reach outside this file, while the fields are package-private and declared only in this adapter. The constructor signature keeps the same types and order, so callers are unaffected. Any other reference to the old field names inside the adapter still needs a check. If one survived, it would stop compiling rather than quietly change meaning. Behaviour should stay identical: tapping the 接单 or 同意 button still passes bean.orderid to the matching host callback. A simple test that builds the adapter with mock callbacks and clicks both buttons can pin that down.